When a media save needs WRITE_EXTERNAL_STORAGE (for example on an app targeting SDK 32), the player's answer to the system permission dialog never gets back to the SDK. The example host activity does not pass permission results on, so the waiting save request is never resolved. It is neither refused nor carried out, and the game receives no callback. A refusal should produce respCode 4 with "no permission". A grant should complete the pending save into the requested folder. The tests should prove this through the real permission flow, not by calling the permission module directly.

Today the test for this case works around the real flow. After the refusal, it grants the permission on the shadow application. It then calls ModulesManager.getInst().extendFunc("media_saver", "permission", ...) by hand, passing a JSON that holds permissionName and the original request under MS_NEXT_ACTION_JSON. That proves the module can resume a saved request when it is told to. It does not prove that anything tells it in a real app. HostActivity forwards onActivityResult to SdkMgr but has no onRequestPermissionsResult. Whatever the system reports after the dialog therefore stops at the Activity, and the save that is waiting for it hangs.

The fix on the host side is to override onRequestPermissionsResult in HostActivity, call super, and hand requestCode, permissions and grantResults to ModulesManager.getInst().onRequestPermissionsResult. I would rather route it through ModulesManager than have the host know about the media saver or rebuild that JSON. The permission module probably already maps request codes back to the waiting action, so the host only delivers the answer. I still need to check that the media saver's permission path is wired to this entry point and issues a real Activity permission request. The test depends on that.

The test should then drive the flow the way a device would. It calls sdk.extendFunc with the image request and asserts that no extendFuncCall callback has arrived yet, since the request must wait. A helper, playerAnswers, takes the shadow activity's last permission request and asserts it asked for exactly WRITE_EXTERNAL_STORAGE. It builds the result intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and feeds it back through receiveResult against the next started-for-result intent. Robolectric then dispatches it to onRequestPermissionsResult. This also exercises the new override, so a host that forgets to forward would fail the test. The ModulesManager import leaves the test, and Activity, Intent, PackageManager and PermissionsRequest come in.

Two cases need pinning down. With PERMISSION_DENIED, the first answer is respCode 4 and respMsg "no permission". A second request with folder "P" is then made, the permission is granted on the application, and the player answers PERMISSION_GRANTED. The second answer must be a save under /Pictures/P. That shows the waiting request, not a fresh one, is what gets completed. targetSdkVersion stays at 32 so the legacy storage permission is actually requested.